The Robolectric job tests find and tap on-screen text through helpers that live in the settings UI test package. Non-settings tests import them from there, and other tests use their own near-identical text helpers. The test suite should share one set of text lookup and tap helpers at the top test package, so every test uses the same behaviour.

Right now `shown` and `tapEntry` sit in `com.syrinia.gamelauncher.ui.setting`. Tests such as `LanguageFilterTest` (which checks the forum language filter) and the premium purchase test import them from that settings package. Meanwhile `PinShortcutJobTest` uses a separate `shownText` plus `click` pair. The name `tapEntry` also suggests a settings row, yet it is called on plain labels like Portuguese, English, sign out or "upgrade to premium". I plan to move the helpers into the base `com.syrinia.gamelauncher` package as `shown` and `tapText`. `flipSwitch` and `openSettings` are truly about settings, so they stay in the settings package.

In this file that only means swapping two imports and renaming the four taps. The same swap is needed in the general toggles, gaming service, privacy options, privacy policy, settings hub, notification and buy-premium tests. The shortcut test also drops `shownText`. Since `shown` returns the matched node there, the shared version probably has to return what it finds. In `NotificationSettingJobTest`, `assertFalse` looks unused after this, so I'll drop that import. Any remaining use of the old names should fail to compile, so a full test build is the check. The tests' assertions stay unchanged.